The SDK's logging is split between ReaperLog and LogUtil. Debug and error messages are emitted through two facilities with different method names. The code should use LogUtil everywhere, so logging is consistent and the older class can eventually be retired without leaving stragglers.

In AdRequestLoop, the init and getNext paths log posId and location through ReaperLog.logInfoIfDebug. Related classes such as ReaperAdCacheUtils, AppUpdateConfigStore, DeviceStatus and GdtPermissionLoader are moving to LogUtil. If this file stays on ReaperLog, it keeps the old dependency alive. So I switch both calls to LogUtil.logInfoIfDebug. The tag and message text stay the same, and the index wrap-around and saveLocation logic is untouched.

I keep the call-site change mechanical rather than adding a forwarding shim in ReaperLog. A shim would let stragglers survive and would not let the class go away. In DeviceStatus the tagged variants map to logInfoIfDebug and logError. Here only logInfoIfDebug is used, so the mapping is direct. I still need to check this file's imports, since it may import ReaperLog explicitly. Then I search the whole project for remaining ReaperLog references. A test should pin down that the location progression and persistence behave exactly as before. Logging is only a side channel.